The camera screen does not keep hold of the camera provider it binds the preview and capture use cases to. The cleanup that runs when the screen leaves composition therefore has no handle on the camera and can only shut down the executor. Leaving and re-entering the screen should release the camera cleanly and bind it again without trouble, and the cleanup needs the provider to do that.

Today the composable keeps a remembered `storeAsset` state of `AssetUri?` and passes it to `bindCameraUseCases` from a `LaunchedEffect(Unit)`, so binding runs once. The disposal side, `CameraExecutorEffect`, is built from the executor and a `MutableState<Boolean>` flag, which it forwards to `CameraDisposableEffect`. Neither of these states holds the `ProcessCameraProvider`. The provider is obtained during binding and then only lives inside that step, so teardown cannot release the camera when the screen goes away. An asset URI is also the wrong thing for the screen to hold at this point. I replace it with a `providerState` of `ProcessCameraProvider?` that starts as null and is filled once binding obtains the provider. Binding moves to `CameraViewBinding`, which takes this state. `CameraExecutorEffect` now takes the same provider state and hands it on as `providerState`.

I could keep the Boolean flag and look the provider up again during disposal. Sharing the one state that binding actually filled is more direct, and it means teardown acts on the same provider instance. The main edge case is leaving the screen before binding finishes. The state is still null then, so disposal has to skip any provider work and still shut down the executor. I still need to check that `CameraDisposableEffect` and every place that builds `CameraExecutorEffect` accept the new parameter. A test should confirm that disposing after binding releases the camera, that disposing before binding does not crash, and that re-entering the screen binds again.